When the carousel's touch-image option is on, image pages come up blank. The zoomable image is never put into the pager page, and the image listener is never asked to load it. Touch-image pages should appear in the pager and be filled by the listener, the same as ordinary image pages.

Today, in the non-GIF branch with useTouchImage set, the inflated page layout is thrown away and replaced by a bare TouchImageView. The existing comment says so: that view is returned without being added to the container, and setImageForPosition is never called for it. So the pager gets no child for the page and the listener never loads an image into it. I could keep returning the TouchImageView and just add it to the container. That would still drop the inflated page structure that the other branches depend on.

My plan is to keep the inflated view and add it to the container. The TouchImageView goes into mainImageLayout at index 0, taking the drawee's place, with a GifImageView above it at index 1. Then I call imageListener.setImageForPosition with the touch image and mainImageLayout. I still need to check that the method's return path gives back that same inflated view. A Robolectric test should build the carousel with useTouchImage set and a page count of 1, then idle the looper. It should assert that the pager has exactly one child and that the listener is called once, with a TouchImageView.